The winning record details screen crashes when a prize has no editAddressNum value, or when the prize itself is null. A missing value should behave like an empty one, skipping the address-change count check so the screen still opens normally.

Today the check reads `prize?.editAddressNum?.isNotEmpty()!!`. The safe calls yield null when either the prize or editAddressNum is null, and the `!!` then throws, so the details screen fails while binding the address. Only an empty string actually skips the check as intended. The comment above it describes this crash path as if it were expected behavior. I'll compare against true instead, so null and empty both fall through to the default handling. I'll also rewrite the comment to say that null or empty skips the check, and that a non-numeric value still throws in toInt(), which this fix leaves as is.

I'd rather not substitute a default count, because a missing count should simply skip the logic rather than pretend it is "0". A test should cover a null prize, a null editAddressNum, and an empty string, all of which must open without crashing. It should also confirm that "1" still shows the change button and "2" hides it.